The subscription screen loads the user's profile picture from a host address written directly into the code. Other screens hard-code their own addresses too, and these do not agree with each other. Every screen should load profile pictures from one shared, configurable files address so they stay consistent and tests can point them at another server.

Today SubscriptionActivity fetches the user profile, sets the greeting from getFullName, and hands Glide a literal base address followed by getProfilePic. The navigation drawer, the profile screen and the web content screen each hold their own literal, and these do not match one another or the baseUrlProPic constant in the Api interface. So pictures can come from different servers depending on the screen, and a test cannot redirect them. Api.baseUrlProPic already exists. I am making it read a system property and fall back to the current default, so every caller should simply use that constant.

Here that means importing com.belriza.api.Api and building the URL from Api.baseUrlProPic plus the picture path. The JSON parsing and the greeting format stay as they are. The other screens need the same swap. A test should confirm that with the property set, the subscription screen's image request goes to that server.